Dragging a selected member to a new place in the bottom list works, but the code that reorders the underlying data is harder to follow than it needs to be, and the two drag-reorder callbacks express it differently. The reorder should read simply and match between them, with no change in behaviour.

Today `onMove` in `BranchDragCallback` reads the `from` and `to` adapter positions and branches on `from < to`. It rotates a `subList` of `selectedMembers` by -1 when moving down and by 1 when moving up, then calls `notifyItemMoved(from, to)`. That is correct, but a reader has to work out the sublist bounds and rotation direction to see that one item simply moves. Removing the item at `from` and inserting it at `to` gives the same result in both directions. After the removal, index `to` is exactly where the dragged item should land, so no branch is needed. When `from` equals `to` it is still a no-op. The data is still updated before the adapter is notified, and the `java.util.Collections` import is no longer needed.

`MemberDragCallback` does the same rotate in one line, so I'm switching it to remove/add too to keep the two consistent. A test should drag first to last, last to first, and between neighbours, and check that `selectedMembers` order matches the adapter's each time.